The PAN verification screen and the other wallet and transaction screens are hard to read. Parameter and variable names carry no meaning or were copied from unrelated code: the web-service callback takes an `int call`, the picked date is held in `dJob`, the PAN regex objects are `p1` and `m1`, and the transaction lists are named after contests and orders. Views are also cast after `findViewById` when no cast is needed. I want these names to say what they hold and the noise removed, without changing any behaviour, so the code is easier to maintain.

In the PAN fragment, `webServiceResponse(JSONObject response, int call)` only acts when `call == 1`, which is the PAN submit. The date picker callback builds a zero-padded "year-month-day" string in a local called `dJob` and puts it in `panVerifyEdDob`. Validation compiles `pan_pattern` into `p1` and matches the PAN number with `m1`. The state-id lookup in the spinner row casts `view.findViewById(R.id.Id)` to `TextView`. None of these names is wrong in effect, but `call` hides that the value is a request code, `dJob` means nothing in a date-of-birth field, and `p1`/`m1` suggest there is a second pattern when there is not.

The problem is purely readability, so I am renaming and nothing more. `call` becomes `requestCode`, and I update the comment that says "call code 1" in the callback and in the `apiCalling` Javadoc so the wording stays consistent. `dJob` becomes `date`. `p1`/`m1` become `pattern`/`matcher`. The same pass covers the sibling screens. In the transaction history fragment and activity, `gridContestItemsArr` becomes `transactionTypes`, `allOrderCollection` becomes `transactions`, and the adapter-view parameter becomes `transactionList`. In the add-cash activity, `layoutForUpdate` becomes `gridLayoutManager`, and the dialog button bound to `btnPlayForFree` stops being called `btnLogin`. I am also dropping the empty `item.getItemId();` statement in `onOptionsItemSelected`, because its result is thrown away.

I could keep the explicit casts and only rename. But they add clutter, and the generic `findViewById` infers the type from the assignment target. Removing the casts relies on the project compiling against a version where `findViewById` is generic. The transaction history fragment already uses the uncast form, which suggests it is, but I should confirm the build before I rely on it. Where the call's result is not assigned to a typed variable, such as the toolbar `setNavigationIcon` call, the cast has to stay.

Parameter names in an override do not have to match the interface. Even so, the callback interface should probably get the same `requestCode` name so implementers see one vocabulary, and that needs a look. The renames are local, so there are no callers to update. I still need to check that no other code in these classes refers to the old field names, and that each renamed identifier does not shadow or collide with an existing member.

Since the behaviour must stay identical, tests should pin down what each touched path does now. Picking year 2000, month index 2, day 5 still yields "2000-03-05". The name, date-of-birth length, PAN pattern and state checks still show the same toasts in the same order. Only request code 1 is handled in the PAN callback. The transaction lists are still cleared and refilled on each response. A clean compile with no cast warnings is the other check.